The invite-code image does not always follow the image host setting. The invite-code screen builds its picture address from the norsaza.image.url system property. The app's other request for that same image, made through CommonService.getRecommendCode with an absolute address, still goes to the built-in host. So with the setting pointed at another server, part of the app reaches the configured host and part reaches the default one. Every request for the invite-code image should go to the configured image host, under the same rules for how the setting is read.

Today ShowCodeActivity.getCodeImageUrl starts from Api.RecommendCodeBaseUrl and reads norsaza.image.url. A setting with no path, or with only "/", keeps the prefix's path and swaps in the new host. A setting with a path replaces the whole prefix. The driver id and ".png" are then appended. That logic lives only in the activity. getRecommendCode probably names the image host through Api.RecommendCodeBaseUrl directly, so the override never reaches it. The global request hook, onHttpRequestBefore, currently passes every request through untouched.

I will move the prefix computation into a single static method on GlobalHttpHandlerImpl. The activity will call it, and so will the request hook. In the hook I rewrite any request whose URL starts with Api.RecommendCodeBaseUrl by replacing that prefix with the computed one. This covers the service call without touching its declaration, and every other request still passes through unchanged.

One option is to keep the Uri/TextUtils code in the activity and copy it into the handler, but two copies would drift. For the shared version I parse with OkHttp's HttpUrl, since the interceptor already works in that type. A root path there is "/". When the property is unset, I default it to Api.RecommendCodeBaseUrl itself. That parses to a real path, so it is returned as is.

There is an edge case I need to check: a value that HttpUrl cannot parse, including an empty string, comes back unchanged. The old code treated an empty value as unset, so the two do not behave the same there.

Tests should cover three things. A host-only setting should move both the displayed image and the service request to that host, keeping the original path. A setting with a path should replace the whole prefix. With no setting, URLs should stay as they are today.